On the device list, tapping "connect Bluetooth" while Bluetooth is off, or on a device without BLE support, should show a tip. Today the popup the tap came from closes immediately, so the tip does not stay up for the user. The tip should remain until they dismiss it.

In DeviceListClickListener's onClick, the Bluetooth case has two branches that show a tip. One is when Bluetooth is off: showSimpleDialogTips asks to open it, with a DialogOpenBluetoothListener on OK. The other is when BLE is not supported: it shows not_support_ble. Both then fall through to `break`, and after the switch activity.custom is dismissed unconditionally. The comment says this happens after every click. The tip probably shares or depends on activity.custom, so it gets dismissed right after being shown. The new test expects the tip to stay until OK is pressed, which fits that.

The narrowest fix is to return right after each tip call so the trailing dismiss is skipped. Ids that no case matches, and the success paths, still dismiss. I could instead guard the dismiss with a flag, but an early return keeps the switch readable. The comment needs to say the dismiss happens only on clicks that show no tip.

DeviceListButtonClickListener has the same shape, so it gets the same returns and comment wording. The test should switch Bluetooth off and click both pairing controls. For each, it should assert that the custom dialog is still showing, then that it closes after customdialog_positive is clicked.